The tree presenter and the date picker dialog builder have methods with numbered suffixes, onTreeLoaded2 and setTitle3. Callers cannot tell what they do, and one call site needs a redundant CharSequence cast. Give both methods plain descriptive names, with behaviour unchanged.

In TreeSelectPresenterImpl, the cache-hit path and onSuccess both hand their list to onTreeLoaded2. That method stores the list in the static treeCache under the current type, even when it came from the cache, and then calls view.showData. The suffix tells a reader nothing, so I'm renaming it to showTree, which describes what it does. I'm leaving the body alone. The re-put on a cache hit and the unchecked cast in onSuccess stay as they are, since this is only a naming cleanup. The method is public, so any other callers of onTreeLoaded2 still need a look.

I'm doing the same for the dialog builder's setTitle3, which becomes setTitle. It forwards to dialog.setTitle and returns the builder. OrgReportActivity's call drops the explicit CharSequence cast on getString. No behaviour changes, so the main check is that the project compiles with no remaining references to the old names.